The pay button handler for the card payment form is hard to read and review. Its locals have meaningless names, so it is not clear which value is the card number, which is the password, what the card-type flag means, or what the computed amount and the three formatted strings hold. The toasts also pass a bare 0 for their duration. The dialog callback that receives the card amount stores it under a misleading name. Please make this code self-explanatory, keeping what the user sees and what gets submitted exactly the same.

The onClick handler in PayClickListener reads two inputs into text and text2, sets a boolean z when owner.selectedType is 0, and runs a chain of checks. Empty inputs get a toast each. The configured min and max lengths apply only when z is false. When z is true, a fixed set of card number and password lengths and allowed pairings is checked instead. Then the pattern checks via checkInput run, and the order fields are filled. After that the selected denomination is parsed into parseInt and compared with the order fee. Either the order is submitted directly, a ConfirmDialog is built from str, str2 and str3, or a toast refuses the payment when noFee is false.

None of these names says what the value is. text and text2 are the card number and card password. z marks the card type that uses the fixed length rules. parseInt is the card amount. str is the amount credited after the fee rate, str2 is the fee amount with the "元" suffix, and str3 is the optional fee tip that stays empty when the rate is 0. Every toast passes a literal 0 as its duration, and a reader has to know that this is Toast.LENGTH_SHORT. ConfirmDialogCallback has a similar problem: it names its field index and its constructor parameter deno, yet what it gets is the card amount that it passes to order.setDenomination. Index suggests a position in denoValues, and that is wrong.

I'm going to rename things in place: cardNo, cardPwd, isSzxCard, cardAmount, creditText, feeText and feeTip. I'll replace the bare 0 with Toast.LENGTH_SHORT. In ConfirmDialogCallback the field and parameter both become cardAmount. I thought about pulling the length rules into helper methods, or flattening the nested ifs into early returns. But this handler mixes validation, order mutation and dialog building in an order where each branch matters. Restructuring it would make the review harder to trust. Renaming alone keeps every condition, branch and call identical, so the review can stay line for line. The existing comments already explain the fixed-length rule, the truncating integer math and the noFee behaviour, and they fit the new names without edits.

The edge cases I need to preserve are in the conditions, so I must not touch any operator or number. That covers the && !isSzxCard guards on the configured ranges, the lists of allowed lengths, the pairing expression with its nested parentheses, and the integer expressions that build creditText and feeText. The String.format argument order for com_lenovo_pay_deno_fast_pay_fee stays as it is: formatted card amount, formatted fee, credit text, fee tip. Every resource key string and the "卡号" and "密码" labels passed to checkInput also stay unchanged.

The only other file affected is ConfirmDialogCallback. PayClickListener creates it with the amount, and its onAction reads the renamed field, so both sides change together. I should search the project for other references to the index field. It is package-private and final, so probably nothing else reads it, but I still need to check. Nothing public changes.

A test should pin down behaviour rather than names. With the card type set to 0, it should cover each allowed and rejected length pairing and which toast key appears. For other types, it should cover the configured min and max bounds. It should check that an amount equal to the fee calls submitPay directly. With noFee true and a larger card value, it should check the dialog text arguments and that confirming sets the denomination to the card amount. With noFee false, it should check that the no-charge toast appears. The same expectations should pass before and after the rename.